In signUp2, the check that keeps GDT sign-up reporting away from the "bingniao" platform should be written as a plain comparison on the platform value. Behaviour must stay the same: GDT reports sign-up only for GDT-SDK builds that are not switch-channel and not on bingniao.

Today signUp2 logs, calls YouYiSDK signUp when youYiAsSdk is set, and then calls GdtLogSDK signUp(false) only when isGdtSdk(context) is true, getSwitchChannel() is false, and the platform is not "bingniao". That last test is written literal-first, "bingniao".equals(getPlatform()). I want it to read as a comparison on the platform value itself, getPlatform().equals("bingniao"), with the same negation and no other change to the condition.

The two forms agree for any non-null platform string. They differ only when getPlatform() returns null. The literal-first form treats null as "not bingniao" and reports to GDT. The receiver-first form throws inside signUp2. So before relying on it I still need to check how ChannelManager fills the platform and whether it can be null when signUp2 runs. A test should pin three cases: no GDT signUp when the platform is "bingniao", a GDT signUp for another platform, and what happens with a null platform.